When loading the item list fails, the error toast appears but the list on screen is not redrawn. A failed parse may still have added some categories, and those never show up. The error message should still appear, and whatever did load should be visible too.

The handler in SelectItemsAct switches on msg.what. Code 0 carries a tapped Items and code 2 means the list is loaded. Code 3 carries an error string and shows it in a long Toast. Right now code 3 then returns before the adapter refresh that follows the switch, and unknown codes return the same way. The cause of the missing categories is that early return. The parse can fail partway after it has already added categories to the backing data, and the adapter is never told.

I'll change code 3 to break instead of return, so it shows the toast and then falls through to the same refresh as code 2. I'll leave the default case returning, so unknown codes still skip the refresh. I'll also update the Javadoc and add a short inline comment saying why the error path redraws. A test should send what=3 after adding partial data, and check that the toast text matches msg.obj and that the adapter now lists those categories.